Every SOS API call creates a brand-new Volley request queue. Each queue starts its own network and cache threads that are never stopped, so repeated SOS calls leak threads and memory. All SOS requests should share one long-lived queue for the whole app.

Right now, whenever the device has a connection, the SOS service calls Volley.newRequestQueue(mContext) and builds a new RequestQueue for every request. Nothing stops that queue afterwards. Each one brings its own dispatcher threads and disk cache, so sending SOS calls in a row keeps piling up idle threads. The queue itself does not hold on to the caller's Context, which is probably an Activity; Volley only reads it while building the queue.

I'll add a lazily created static queue, built once from context.getApplicationContext(), behind a synchronized accessor. A singleton that lives for the whole process must not hold an Activity, which is why I use the application context. Synchronizing the accessor makes sure two calls arriving at once can't create two queues. I'm keeping the queue inside this class instead of adding an app-wide holder, because only this service needs to change.

The no-connection branch and the request and callback logic stay as they are. A test should check that two calls to the accessor return the same queue instance, and that the queue does not keep a reference to the Activity context it was given.